The recommended-job list callback reads the server response through unclear one-letter Gson calls such as `a(...)`, `f()` and `m()`. It should use the readable `JsonObject` accessors that the other list callbacks are moving to, so the code is easier to understand and stays consistent.

Right now `RecommendJobListCallback.onSuccess` parses the response with `JsonUtils.parseJsonObject`. It takes the error code with `res.a("error").f()`. When that code is 0, it hands `res.a("datas").m()` to `JsonUtils.fromJsonList` to build `JobSummaryBean` items, which it appends to `fragment.jobs` when any are returned. The names `a`, `f` and `m` are unclear. I'm replacing them with `get("error").getAsInt()` and `get("datas").getAsJsonArray()`, the same change I'm making in the sibling callbacks like `JobListCallback`. Wrapping the parsing in a helper would also work, but matching the siblings one-to-one keeps the change small and easy to review.

The behaviour should not change. The error code is still read as an int, and the datas array still goes to `fromJsonList`. A missing field or a field of the wrong type probably still throws inside the existing try. The imports in this file need a look so they match the named Gson types. A test should feed a response with error 0 and a non-empty datas array and check that the jobs are appended. It should also feed a non-zero error and check that the list is left alone.